In the candlestick chart composable, every layout node materializes its modifier through the helper `X.a_2.c`, and the axis column starts its modifier chain from `X.o_2.a`. These names don't say what they are, so the layout code is hard to follow and hard to check against the Compose runtime. Sibling panels such as the summary, order book and market detail content are being moved to the readable Compose API names. The chart should get the same treatment so the codebase stays consistent. Layout, measurement and behaviour must stay exactly as they are.

The chart body emits a series of nested layouts: the outer column, the OHLC row, the plot row and plot column, the time-label row, the axis column, the footer row and the info column. Each one follows the same emission pattern. It gets a measure policy from `s.t_2.a` or `s.S_2.a`, reads `composer.compoundKeyHash` and `currentCompositionLocalMap()`, materializes the node's modifier with `X.a_2.c(composer, modifier)`, and then starts a reusable node that `w0.h_2.b` creates. The axis column's modifier is also built from the bare `X.o_2.a` object, wrapped by the layout helpers `d_2.f` and `d_2.p`.

The materialization call and that empty-modifier object are the `ComposedModifierKt.materializeModifier` function and the `Modifier.Companion` singleton. The summary, order book and market detail files are switching to those qualified names. This file should match, so a reader can see at each node that its modifier is being materialized against the current composer.

I'll keep this narrow. I change only the call target and the empty-modifier reference. I leave `X.r_2` as the declared type of the materialized values and keep every argument the same. The sibling files turn their local `X.o_2` variables into `Modifier.Companion` typed locals. Here the companion is used only once, inline in the axis modifier, so I swap that expression directly and don't add a local. I could also rename the other short names here, like `X.c_2.q`, `s.l_2.f` and `w0.h_2.b`, but that would widen the change beyond what the siblings did, so those stay.

This only works if the new names resolve to the same runtime entities. `materializeModifier(composer, modifier)` must have the same signature and return type as `X.a_2.c`. Its result is assigned to an `X.r_2` variable, so its return type has to be, or be assignable to, `X.r_2`. `Modifier.Companion` must be accepted wherever `d_2.f` took `X.o_2.a`. The sibling files already assign `materializeModifier` results to `X.r_2`, which suggests this holds, but I still need to check it where these types are declared. Two of the rows materialize the same `plotRowModifier`, and that stays the same. The order of composer calls must not move, because group keys and `compoundKeyHash` depend on that ordering. Node creation under `composer.inserting` stays untouched.

The same pattern probably occurs in more files that haven't been converted yet. I should search the project for the remaining `X.a_2.c(` and `X.o_2.a` uses so the migration doesn't end up half done. If `X.a_2.c` and `X.o_2` turn out to be separate declarations rather than aliases, I also have to decide whether to keep them. Once every caller is moved they may have no users left, and that needs a look.

For testing, the output should be identical, so a screenshot or semantics-tree comparison of the chart before and after is the right check. The suite should cover the candle rows, the 189-by-58 axis column, the time labels and the footer info column. A recomposition test that changes the chart data and confirms nodes are reused rather than recreated would catch any accidental change to the composer call order.